The video recorder has two problems. First, when the front camera is in use, the recording settings are still taken from the default (back) camera's quality profile, even though the code checks that the current camera supports that quality. On a phone whose cameras support different qualities, the front camera can be set up wrongly. Second, when a take is so short that stopping the recording fails, the error is swallowed and the editor still opens on a file that is useless. Each camera should record with its own profile. A too-short take should leave no file behind, open no editor, and tell the user the recording was too short.

In `RecorderActivity` the profile choice tests qualities in the order 720P, HIGH, QVGA, 480P, using `CamcorderProfile.hasProfile(cameraPreview.getCurrentCameraId(), ...)`. It then calls the one-argument `CamcorderProfile.get(quality)`, which returns the profile for the default camera. So the check and the profile that gets applied can refer to different cameras. If only the front camera offers 720p, the check passes and the recorder is configured from the back camera's profile, or from none at all. The fix is to pass `cameraPreview.getCurrentCameraId()` to `get` in all four branches, so the check and the applied profile always agree. The bitrate override after `setProfile` stays as it is.

In the stop path, `mediaRecorder.stop()` throws when too little data was recorded. The catch block is empty, so execution falls through to `releaseMediaRecorder()` and the editor is launched with a broken file. The existing comment describes this as intended, but it is not what users need. In the catch I will release the recorder, delete the file at `outputFilePath`, clear `isRecording`, and show a short "Recording too short" toast. Then I return early so the editor never starts. Releasing inside the catch matters because the early return skips the later release. I am not certain every exception from `stop` means a too-short take, but any failure there leaves the file unusable, so treating them all the same way is reasonable. The preview image and the error listener are reset before `stop` runs, so the UI should already be back in its idle state.

For tests, the recorder shadow needs to fail `stop` when the recording lasted zero time, as a real device does. The boomerang test should build a phone whose front camera films only 720p at a distinct size. It should then switch to that camera and stop immediately, and assert that no editor opens and the temporary file is gone. A normal-length take on the front camera should be recorded at the front profile's size.